The battle window has an Auto toggle button, but switching it on does nothing. The player expects the craft in hand, and each of their crafts that comes to hand afterwards, to get its orders from the engine the way a computer player's crafts do. That way a battle can be left to play itself out.

In BattleWindowControlPanel the autoButton is created as a plain JToggleButton("Auto") with no listener. Its selected state is never acted on when the user clicks it. The listener side can now read the toggle through isAuto() and order the selected craft automatically when select() runs. That still leaves the moment of switching on: if a craft is already in hand, nothing happens until the next selection. So the panel has to tell the listener when the toggle is clicked.

I add an ActionListener on autoButton that calls ((BattleWindowListener)listener).autoChanged(). The same cast already feeds ActionMode and MissileDefenceMode. I use an ActionListener rather than an ItemListener because I want user clicks, not programmatic state changes. autoChanged itself checks isAuto() and whether a selection exists, so switching Auto off does nothing. A test should pin down that switching Auto on with a craft in hand issues the orders once, and that switching it off issues none.